The list on TemplateThirdActivity's screen is held in a field called rlvHistory, but it shows template pictures, not history. Give it a name that says what it holds, so the activity, its view binding and the tests stay readable and consistent.

The activity binds the RecyclerView with id rlv_contnet into a field named rlvHistory. It then sets that view's LinearLayout margin, layout manager, divider decoration and template adapter. The name probably came from another screen and is misleading here. I am renaming the field to rlvTemplate. The odd resource id rlv_contnet stays as it is, because changing it would touch layouts and every place that uses that id. The ButterKnife-generated TemplateThirdActivity_ViewBinding assigns and clears the field by name, including the "field '...'" message. It has to change in step, or the build breaks.

While I'm in the activity I'm also doing small cleanups. I'm removing the redundant ImageView cast and its import. I'm renaming the Fragment parameter of startActivity from mContext to fragment. I'm updating the onNext comment to refer to HTTP_PICDETAIL. HomepageTest reads a.rlvHistory, so it moves to rlvTemplate. It should still confirm that three items load and that the first row's content text is right.